In the GUI wizard, a loop whose body is the current step can leave the roadmap when the loop ends. Going to the next page at that moment, or stepping back afterwards, can raise a failure on the UI thread, because the roadmap's current selection is left pointing past the end of the shortened list. Finishing a loop and then navigating forward and back should work cleanly, with the right pages shown and no uncaught error.

In RoadmapListModelImpl, adjustCurrentIndex looks the current step up by reference and resets currentSelectedIndex when it finds it. If that step was itself removed, as happens when the loop body drops out of the roadmap while its last page is current, the index is left unchanged. Once the list shrinks, the stale index can lie at or beyond size(), and later use of it probably throws on the event thread. I do not want to re-resolve the removed step to some replacement, because the model cannot know which step should follow. Instead, after the lookup I clamp: if currentSelectedIndex is at least size(), I move it to the last step, using Math.max(size() - 1, 0) so that an empty list gives 0 and never a negative index. I also update the method's comment to describe the clamp.

The test has to run with a display and capture uncaught exceptions through the default handler, since the failure would happen on another thread. Using samples/loop-wizard.xml, it walks four pages and checks their title keys: welcome, panel, summary, outcome. It then steps back and asserts that the welcome page comes back, cancels, and checks that the wizard reaches TERMINATED and that no exception was recorded. The short pauses between steps give the UI time to settle after each navigation.